The "我" (Me) screen shows its rows more than once when initData() runs again, for example after the view is recreated. Each call adds a full new set of rows to the list. The screen should show exactly one set of rows, with the header row still first.

Right now initData() sets the title, asks the presenter for user info, and then appends a header FamilyMemberItem of type 1569, built from UserPrefs, plus the rest of the rows, to the items list. Its javadoc says it is called from MeFragment_.onViewChanged once views exist, and it never empties items first. So if the views are recreated while the fragment instance survives, the rows double up on every pass.

The fix I want is to clear items at the top of the row-building part, before the header is created. Making initData run only once would leave stale rows, since the avatar and nick should be fresh. Clearing also keeps the header at index 0, which matters because onResume() rewrites get(0) with the current avatar and nick. I also need to update the javadoc so it says the rows are replaced. A test should call initData twice and check that the item count stays the same and that item 0 is still the type-1569 header.